The GUI test helpers repeat themselves across packages. The configuration tests' ConfigUi has its own onEdt and its own recursive component search (all). LunTestSupport has another search under a different name, find. PerformancePanelTest keeps a private copy too. MainWindowTestSupport already holds package-private versions of onEdt and all. The copies drift apart in name and in small details, and a fix to one does not reach the others. I want one shared implementation of each that every GUI test package uses, with the tests behaving as they do now.

Today ConfigUi.onEdt calls the callable at once when it is already on the event dispatch thread. Otherwise it runs it through invokeAndWait and rethrows any exception. MainWindowTestSupport.onEdt has no shortcut for the first case. Calling it from the event thread would probably fail, because invokeAndWait refuses to run there. The component walkers do the same thing in every copy: a depth-first walk over getComponents that collects matches in the order they were added. The only differences are the name (find versus all) and the bound on the type parameter in LunTestSupport.

I will make the MainWindowTestSupport versions public and give onEdt the event-thread shortcut, so the shared version covers everything ConfigUi relied on. Then I delete ConfigUi's onEdt and all, LunTestSupport's find, and PerformancePanelTest's private all. Callers switch to static imports of MainWindowTestSupport.all and onEdt. I am not keeping thin forwarding wrappers in each support class, because that would leave the names scattered again. Tests that currently pick up onEdt and all through the wildcard import of ConfigUi.* need explicit static imports, and every find call in the lun tests becomes all. The Component, ArrayList and List imports in ConfigUi are then unused and can go, and likewise in LunTestSupport.

No new test is needed. The existing suites should pass unchanged. Any test that calls onEdt from code already on the event thread confirms the shortcut, and an index-based lookup such as get(1) confirms that traversal order is preserved.